The activity field `pageSize` holds the total number of pages, not the number of items per page. The member, fan, invest and project list callbacks read it as the page total: they print it as the "all pages" number in the footer text and use it to cap the page number shown. Anyone reading it as a per-page item count will misread this code and may break the paging.

The field should carry a name that says it is the page total. It should be renamed consistently everywhere it is used, and the paging behaviour and footer text should stay exactly as they are.

In this members callback, the value from the response is stored into `owner.activity.pageSize`, next to `currentPage` and `loading`. The footer text is then built twice: once inside the parse and again after the try block, so that a failed parse still sets it. Both places work out `nowPageNum`. If `currentPage + 1` is greater than `pageSize`, they use `pageSize`. Otherwise they use `currentPage`. The footer is then `pageEndStr` or `showMoreStr`, followed by `nowPageNum`, `allPageStr`, `pageSize` and `pageStr`, depending on `loading`. So the field is plainly the page total. The comment already says it "is used as the total", and the name contradicts that.

I will rename the activity field to `pageCount`. I will replace every read in the comparison, the cap and both footer strings, in both the success path and the fallback after the try, and I will update the comment to match. I am leaving the local `pageSize` that feeds the assignment alone. It is probably tied to how the response is parsed, and this change is only about the activity's state. The same rename has to happen in the fans page callback, the fans callback (which builds its own Chinese footer string), the invest listener and the project load-more callback. The activity classes that declare the field need it too, and I still need to check for any other reader of the old name so nothing refers to it afterwards.

This is a pure rename, so behaviour must not move. The comparison, the cap, the order of the string pieces and the loading branch all stay as they are. A test should fix the footer text for a few cases: one where the current page plus one exceeds the total, one where it does not, and both values of `loading`. It should also check that the fallback path after a failed parse produces the same text as before.